When several tags are printed in one TSPL job, they all land on a single label: every tag's fields are drawn over each other and only one label (times the copy count) comes out. Each tag in the list should print as its own separate label, with the requested number of copies applied per tag. This matters because batch reprints currently produce unusable overprinted labels.

Right now `supoortLanguageTSPL` writes the setup header, then a single `CLS`, then loops over `t_list` writing each label key's command, and emits one `PRINT copies,1` only after the loop ends. Nothing between tag rows clears the buffer or flushes it to the printer. So the commands for every tag pile into the same image buffer, and one print command sends it out. The fix is to move `CLS` inside the loop so it runs at the start of each tag and move the `PRINT` to the end of each iteration. The header settings, including `CODEPAGE`, stay written once, because they configure the job rather than the label. I'm keeping `copies` as the first `PRINT` argument so the number of sets per tag stays the same. One edge case is an empty `t_list`. It used to yield a `CLS` plus a `PRINT` of a blank label, and now it yields no print at all, which seems right.

I'll also add a `finally` that closes `pw` when it is non-null. The catch only handles null pointer and IO failures, and other runtime exceptions propagate, so the writer could otherwise leak. Closing it again after the in-try `close()` is harmless for a PrintWriter. The test should print two tags with one copy and assert that the written `printer/TagPrint.prn` has exactly two `CLS` lines and two `PRINT 1,1` lines.